Sharing an image from the image viewer crashes the app whenever the system fails to store the bitmap in the media gallery. In that case the share action gets no location back and the app tries to parse it anyway. The share should fail quietly and log why instead of crashing. Separately, the background download of the image never releases its network connection or stream, on success or on failure. It should clean these up every time.

In `shareImage`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. `insertImage` returns null when it can't write the image, for example with no storage permission, a failed insert, or a null `myBitmapImage` if the download failed. The null then reaches `Uri.parse` and blows up. I'll store the returned path in a local and, if it is null, log an error under the "Share status" tag and return before building the `ACTION_SEND` intent. I could show the user a message too, but logging matches how the rest of the class reports problems, so I'll stay consistent. A test should stub the insert to return null and check that no share intent is started and nothing throws.

In the download task's `doInBackground`, the `HttpURLConnection` and its `InputStream` are locals inside the try. Nothing closes them, and when an exception hits the catch they are simply abandoned. I'll declare both as null before the try and add a finally block that closes the stream, ignoring any `IOException` from `close`, and then disconnects the connection. Each step gets a null guard, because the failure can come before either one exists. The finally still runs on the catch path that returns null, so failures are covered. The stream must close before the disconnect. This needs the `IOException` import and nothing else.